The SDK version checks in the activity's camera and crop code compare against bare API numbers like 24. The same kind of check in other classes uses bare numbers too. Readers have to remember which release each number means. The checks should name the Android release instead, so the intent is obvious and consistent across the codebase.

Right now the camera-capture path in EqBaseActivity tests `Build.VERSION.SDK_INT >= 24`. On those devices it builds a FileProvider content URI, because handing out a file URI throws from API 24 on. The crop path does the same comparison to decide whether to add `FLAG_GRANT_READ_URI_PERMISSION`. The behavior is correct. The problem is only readability: 24 is a magic number, and the Chinese comment has to explain that it means Android 7.0.

I'll compare against `Build.VERSION_CODES.N` in both places. It is a compile-time constant equal to 24, so the boundary and the `>=` direction stay exactly as they are, and no device changes behavior. I'm not adding a helper method because the checks differ in what they guard, and the named constant already says enough.

The same cleanup belongs in the fragment's status-bar check (23 becomes `M`) and in SctxPermissionUtil (23 becomes `M`, 30 becomes `R`). There's nothing new to test. Any existing camera and crop checks on devices just below and at API 24 should behave the same.